The MyDataHelper field in HistoryActivity_112Downloader is named dataHelper_c. The "_c" suffix has no clear meaning, and TabListActivity uses the same odd pattern with helper_c. Give these fields plain names so the code reads consistently and is easier to follow, with no change in behaviour.

HistoryActivity_112Downloader declares a lateinit MyDataHelper field named dataHelper_c and sets it in onCreate from applicationContext, next to sharePref and historySQLite112Downloader. The "_c" suffix is unclear and tells a reader nothing. TabListActivity has the same pattern in its public helper_c field. I want both renamed at the same time so the naming matches across the activities: dataHelper here, helper in TabListActivity. This is a pure rename. The type, the initialisation point and every call stay as they are, so deleteTab and the readable and writable database calls behave exactly as before.

In TabListActivity I also need to update the comments that mention helper_c.deleteTab, the static dataChange and menuNewTab methods that reach the field through vD_TabActivity, and the background loader. Since TabListActivity's field is public, other parts of the project could reference it, so I still need to check with a search. The compiler will catch any reference I miss. No behavioural test is needed; a clean build is enough.